Deleting a playlist from the playlist screen's popup menu can fail or crash: the delete handler assumes every row is a player event, but the rows are playlist entries. Deleting should work for every playlist row, filtered or not, so users can remove playlists.

Today the popup handler in f_2 reads the playlist id by casting `adapter.playlists.get(position)` to `PlayerEvent`. But `PlaylistAdapter.onBindViewHolder` checks `instanceof PlaylistItem` before falling back to `PlayerEvent`, so the list can hold `PlaylistItem` objects. Deleting such a row probably throws a ClassCastException. The cause is that one collection is typed two ways: `allPlaylists` is declared as `ArrayList<PlayerEvent>`, and `CursorFilter` builds its filtered results as `PlayerEvent` too. I could add a second instanceof branch in the handler, but that keeps the mixed typing and spreads it further.

Instead I make `PlaylistItem` the single row type. I change the cast here and the import, type `allPlaylists` and the filter results as `PlaylistItem`, and simplify the bind to one cast. Other code that fills `allPlaylists` or `playlists` still needs a look to confirm it only adds `PlaylistItem`. A test should delete a playlist through the popup option, both unfiltered and after a name filter. It should assert that the row goes away and that the database no longer has that playlist.